A custom HLASM colour file written by hand, following the file's header description, usually has no DOCTYPE line. Today loading it runs a validating parse against a DTD it never names, so the colours are not applied. Such files should load and colour the editor.

Right now InstrColorAssoc always calls setValidating(true) on the DocumentBuilderFactory. A file that follows the header's tag description but leaves out the DOCTYPE line is then checked against a DTD it never declares. The XMLErrorHandler probably reports that and the groups never arrive. I want validation only when the file actually names a DTD. So I read the file's bytes and validate only if the text contains "<!DOCTYPE". Files that do declare it are still checked as before. The alternative of never validating would quietly accept broken files that do claim the DTD.

Reading the file up front adds a new failure path. Files.readAllBytes throws java.nio.file.NoSuchFileException, not FileNotFoundException, for a missing file. So the existing catch has to take both, keeping the same message and S_NOTHING_LOADED output. The plain substring check also matches "<!DOCTYPE" inside a comment, which I accept. A test should write a hand-made file with no DOCTYPE and check that its instructions take the group's colour in the editor. Parser re-parse and cache refresh on file change are handled elsewhere.